The shell screens type their one-argument callbacks as a project-local UnaryFunction interface. This covers the game manager, play time, catalog detail, detail and the screen factories. LibraryScreen also types its item-click handler as an oddly named ob1 type. These callbacks are one-argument functions, and the code around them already uses Kotlin's function types. That makes them awkward to pass from Kotlin code or lambdas, and they don't match what the rest of the code expects. They should be typed as the standard Kotlin one-argument function type throughout the navigation graph and screens, with no change in behaviour.

LibraryScreen holds gameManager, playTime and onCatalogDetail as UnaryFunction, and its constructor also takes achievementsScreen as UnaryFunction. Inside, the pager's click handler is declared as ob1, which is an unclear name. It is a lambda that casts the item to PagerItem and calls onCatalogDetail.invoke with the entry's igdbId. The class already imports Kotlin's Function0 and Function3. That suggests the local single-argument interface duplicates what kotlin.jvm.functions.Function1 already provides.

I'll switch these fields, the constructor parameters and the click-handler local to Function1, and import it. A wrapper or adapter around UnaryFunction would leave two parallel types that callers must convert between. Using Function1 directly lets Kotlin lambdas and PagerItemContent's onItemClick parameter line up without glue. I still need to check that PagerItemContent accepts a Function1 where it used to get the ob1 value. I also need to check that every call site of onCatalogDetail only relies on invoke with one argument. The lambda body and the rest of the file's logic stay as they are.

This has to happen everywhere the callbacks are passed through. AppNavGraph constructs the screens and currently implements UnaryFunction itself, so it has to move too. The same goes for FeedbackScreen, ProfileScreen, ListScreen, SetupFlowScreen and AppScreenLambda, or the constructors won't accept the arguments. After that, any remaining references to UnaryFunction or ob1 still need a look. A test should confirm that tapping a library item calls onCatalogDetail with that entry's igdbId. It should also check that the favorites page only lists favorite entries.